Coroutine bodies such as StateSaveContinuation refer to the coroutine scope through an unclear type, l00. That hides what the invoke parameter actually is and makes the code harder to read and check. Scope parameters and casts should use the real kotlinx.coroutines.CoroutineScope type everywhere.

StateSaveContinuation is one class serving two coroutine bodies, and $r8$classId picks between starting and ending the interaction. Its invoke casts the incoming object to l00 before passing it to create, then calls invokeSuspend with Unit. l00 is probably the coroutine scope under an unclear name. I want the cast to say CoroutineScope, so the Function2 contract reads plainly as scope plus continuation.

This should not be a one-file rename. Every l00 parameter, field and cast across the coroutine classes gets the same treatment. That includes DetailLoadContinuation, SuspendBlock, CoroutineRunner and the other suspend bodies. Where o00.UNDISPATCHED appears, the start constant becomes CoroutineStart.UNDISPATCHED. Here I only add the import and change the cast. Behaviour should not change as long as l00 really is the scope type, which I still need to confirm. A test should check that invoking either body with a real scope still builds a fresh copy through create and runs it without a ClassCastException.